In the lambda that recomposes ChatSuggestionsRow, the composer argument is cast to Composer twice: once into a local and again at the call site. The second cast is noise that makes the call harder to read. The call should pass the already-typed local, with behaviour unchanged.

In the invoke path, composerArg is already cast to Composer and stored in the local composer. The call to ChatSuggestionsRowKt.ChatSuggestionsRow then casts that local to Composer again. That second cast has no runtime effect and only clutters a line that already carries model, modifier, the updateChangedFlags computation and flags. I only drop the inner cast. I keep the outer cast from composerArg, because that is where the untyped argument gets its type.

The comment says bit 0 is set on the captured mask before updateChangedFlags and that flags passes through unchanged. That stays true, since changedFlags | 1 and this.flags are not touched. The return of Unit.INSTANCE also stays. No other call site needs adjusting for this. A recomposition test should still show ChatSuggestionsRow getting the same model, modifier, adjusted changed mask and flags.